The protocol strings and stream dimensions are typed out as raw literals at each call site. The connect request sits in ActivityScanDevices and in FragmentChooseConnect, and the 1080×810 and 1280×720 frame sizes are repeated in several screens. ActivityLiveStreaming also switches on those heights to pick a layout. If one copy drifts from the others, the app sends the wrong request or shows the wrong layout. Each of these values should be defined in one shared place that every screen uses.

In onGoingStreaming, ActivityScanDevices sends the literal connect request to socketController.eScopeRequestStreaming. Its two aspect callbacks then write the literals 1080/810 or 1280/720 into the static fields GStreamerSurfaceView.mediaWidth and mediaHeight before starting ActivityLiveStreaming. FragmentChooseConnect repeats the same request and sizes, and ActivityLiveStreaming switches on mediaHeight with the bare values 720 and 810. All of these copies have to stay in step by hand. A typo in one of them would quietly break either the request or the layout choice.

I'm moving the values into AppConfig, which already holds ESCOPE_WIFI, so it is the natural home. The connect request, the two widths and the two heights become named constants there. In this file the calls just swap their literals for those constants, and the control flow stays the same. The heights must be compile-time constants (static final int) because ActivityLiveStreaming uses them as switch case labels. Other files in the same sweep need their remote-control, config, wifi and disconnect strings, plus the mode values, moved into AppConfig as well. Any file that doesn't already import AppConfig has to import it. The existing comments about 4:3 and 16:9 still hold. A test should check that the constants equal the old literals exactly, including the quoting in the connect request, and that each aspect callback sets the sizes that pick the right layout.